Running the spend-currency job gives its caller no way to tell whether the filters were applied or refused for lack of credits. Callers, and tests such as an offline apply with no credit left, need that outcome so they can react correctly.

Today `SpendCurrencyJob.run` returns nothing. It has two outcomes:
- The refusal branch runs when the user is not premium, the currency balance is below 1, and `wantToCustomize` is false. It posts event 1 on `PlayerEvents.events` and ends without applying anything.
- Otherwise it deducts and logs one unit, then calls `ApplyFiltersContinuation(holder, filters).apply()`.

The only way a caller can learn which branch ran is to listen on that event channel. That channel is probably consumed elsewhere to show the notice, so listening on it is indirect and racy.

I'll have `run` return a Boolean. It returns false right after posting the event and true after the apply path. The refusal signal stays the same, so the notice still appears. Existing callers that ignore the value still compile, though I should look at each one to see whether it ought to branch on the result.

A test should pin down both outcomes. In the refusal case, `run` reports false, event 1 is sent, and the balance and filter stay unchanged. With credit available, it reports true and the balance drops by one.